The bold bottom-sheet title style in the spacing module can only be reached through a function that takes the typography as a parameter. That makes call sites like the OTP phone-call bottom sheet wordy. Reading the style straight off `MaterialTheme.typography` is wanted, so the title styles read like the stock typography styles.

Right now `OTPCallBottomSheet` styles its "make phone call" title by calling `getBoldBottomSheetTitle(typography = MaterialTheme.typography)`. The style depends only on the typography, so a Java-style getter that takes it as an argument is clumsy. It doesn't match how other text styles are read at call sites, such as `MaterialTheme.typography.something`. I'm replacing the getter with an extension property on the typography type, named `boldBottomSheetTitle`, in `app.ui.spacing`. The call site then reads `MaterialTheme.typography.boldBottomSheetTitle`.

I'm choosing an extension property over keeping the function and only shortening its name because the value is derived with no other inputs, so property syntax fits. The import here switches to the new name. Any other callers of `getBoldBottomSheetTitle` probably need the same update, so I still have to search for them. The rendered style should come out identical, so the title's font and weight should be unchanged, and a screenshot or compose test can pin that down.